Justified text from drawText comes out wrong: every line except the last should run to the right border, but the words sit too close together and the line stops short of it. Fully justified output should fill the box width, as users expect from justify alignment.

In the justify path, the loop measures each word with gc.textExtent right after taking it out of chars, then draws it. It then probably moves i past the blanks that follow and counts them in newSpace. Finally it advances pt.x by the word's width plus its share of expandTotal. The blanks' own width is never added. As a result, each gap is only the extra expansion, and the last word on the line lands well short of the right edge. I will measure the text again after the blanks have been skipped, from wordStart up to the new i, so that the advance covers the word and its trailing blanks. I prefer this to measuring the blanks on their own and adding the two widths, because measuring the run in one piece probably matches how the line's natural width was measured. A gap of several blanks also needs no extra handling this way. The early exit at lineEnd comes before this advance, so the last word needs no change.

For the test, I draw "ab    cd ef" in red in a box one pixel narrower than the whole string, so it wraps. I then check that red pixels appear in the strip two blanks wide at the right border, where the justified first line should end.